Clean up the invitation card edit screen. A stray semicolon follows the Gson builder call. The validation `when` ends with a branch that repeats the non-empty check on all five fields, which earlier branches already rule out. Behaviour must stay the same: once every field is filled, the card is marked complete and editing ends.

In `InvitationCardEdit`, the `when` block checks the fields one by one, and its last branch tests all five again: `groomName`, `brideName`, `weddingDate`, `weddingAddress` and `phoneNumber` must each be non-empty. The comment above that branch says it is reached only when every field is non-empty, which means the earlier branches probably each catch one empty field. I still need to confirm that against the full branch list. If so, the final condition is always true when it is evaluated. Repeating it means a new field would have to be added in two places, and the condition could drift from the real checks. Making it `else` states the intent directly and keeps behaviour the same: `completeState` becomes true and `editing` becomes false.

The risk is an earlier branch that does not cover one of these five fields. In that case `else` would let an empty value through where it is now blocked, so I will check each branch before relying on `else`. The semicolon after `.create()` in the activity is only noise and can go. A test should confirm that filling every field switches to the preview row, and that clearing any one field keeps the form in editing mode.